The proxy classes for the visualization-report model carry short, opaque names such as B3_2 and t3_2. That makes stack traces, logs and the code itself hard to read, and it hides which model each proxy belongs to. We want every visualization-report proxy to have a descriptive name that follows the package-qualified convention already used by its RealmProxyInterface. Every class that refers to these proxies must keep compiling and behaving the same. This includes the Machine proxy, which detaches, copies and updates its nested visualizationReport. Nothing about stored data or copy semantics should change.

In V1_2, the Machine proxy refers to the VisualizationReport proxy as B3_2 in three places. The first is createDetachedCopy, which deep-copies visualizationReport at currentDepth + 1 with the same maxDepth and cache. The second is the builder-based update path: when no cached managed object exists, it calls copyOrUpdate with update forced to true. The third is the copy path, which passes the caller's update flag through. The two copyOrUpdate calls also cast the result of realm.e0().f(VisualizationReport.class) to B3_2.a_2, the column-info class nested inside the proxy.

The VisualizationReport proxy and its sibling proxies (PowerMode, CompactionDutyCycleData and the others) are being renamed to com_jaldevik_livelinkapp_model_visualization_report_*RealmProxy, matching their interface names. Once B3_2 no longer exists, these references in V1_2 stop compiling. The fix is to point every reference at the new class name, including the nested a_2 cast, and change nothing else. The arguments, the cache lookup and the difference between update = true and the passed-through update flag all stay as they are. The nested class keeps its name a_2, so only its outer qualifier changes. Other types in this file, such as n3_2 for intelliReport, stay as they are, because that proxy is not part of this rename. I'd rather not add an alias or a forwarding class under the old name: that would keep the opaque name alive. A full rename lets the compiler find every stale reference.

Other files probably still mention the old short names, such as mediators, schema modules and other parent proxies. Those need a search before the build will go through. A test should round-trip a Machine that holds a VisualizationReport through copyToRealm, copyToRealmOrUpdate and a detached copy. It should check that the nested report and its lists come back intact, and that a report shared through the cache stays a single object.